Two comments in the account card code name the wrong classes. One says the connection counts go to SignalBadgesLambda, but the call passes them to ChipRowContent2. The other says the progress bar is drawn by CompactAccountWidgets, but the call goes to UiComponents. Misleading comments send readers to the wrong place, so both should name the real targets.

In the badge row, the comment says inUse and the uncapped maxConnections go to SignalBadgesLambda. The call right under it builds a new ChipRowContent2(maxConnections, inUse, 0) inside the X.b_2.b wrapper, so the comment names the wrong receiver. Further down, the expiry section's comment says the bar is drawn by CompactAccountWidgets. The next line calls UiComponents.drawProgressBar with the 90-day fill ratio and colorForConnections(daysLeft). Both comments probably went stale when the code moved.

I'll fix only the class names and keep the rest of each comment. The note that this layout applies no four-badge limit still matches the call, since maxConnections is passed through uncapped. The note about the shared 90-day scale also stays true. No behaviour changes, so no test is needed. Other comments that mention these old names still need a look, but they are outside this file.